The dialog restart helper in DialogRestart still calls UiHelpers' old dialog entry points, TaskSheet and NotificationSettings, even though those composables now go by calendarsDialog and settingsDialog. It needs to follow the new names so the calendar UI keeps compiling and the right dialogs recompose.

DialogRestart is a Function2 that recomposes one of two dialogs, chosen by its kind field. Kind 0 calls UiHelpers.TaskSheet and any other value calls UiHelpers.NotificationSettings. Both branches pass ui, onClose, the composer, and flags with bit 0 set through updateChangedFlags. UiHelpers is being reworked with clearer names. For example, the calendars dialog in that file now uses DialogLabels.calendarsTitle in place of UiLambdas.calendarsDialogTitle. Under that rework these two composables become calendarsDialog and settingsDialog, so this class has to point at the new names or the build breaks.

I'm only changing the call targets and the class comment. The kind dispatch, the argument order and the flag handling all stay as they are. Any other callers of the old names in files I haven't opened still need a look. A test should check that kind 0 shows the calendars dialog, that another kind shows the settings dialog, and that onClose reaches both.